The column and announcement code in the core module reads the app config through a config-holder call that no longer matches the holder these dialogs are meant to share. The project should build again, and the columns, table-screen, announcement and distance features should all read one app config from one place. Column behaviour must stay as it is: more than four columns, or any unknown action code, still rejects the whole config.

In ColumnManager, five places fetch the column list with AppConfigManager.getInstance().getConfig().getColumnConfig(): the validity check, the column count, the animation-picture lookup, the lookup by action code, and the BABY_STUDY search. AnnunciateManager does the same for its first announcement entry. The holder these classes should now share is a singleton whose accessor is getAppConfig(). It also provides isColumnAvailable, isAnnunciateValid and isTableScreenEnabled, which check for null and empty. So every getConfig() call has to follow that name, or these classes will not compile against it.

I could add a getConfig() alias to the holder and leave the callers alone. That would leave two names for the same object, and the holder is the shared entry point for several dialogs, so one accessor is clearer. The fix is therefore only a rename at each call site. No logic changes: the size > 4 rejection, the switch on getColumnActionCode and the early returns (false, 1, null) before each read stay exactly as they are. Those early returns probably come from the availability guard. That matters because getColumnConfig() can be null, and without a guard the list reads would throw. I'll check that each guard really calls isColumnAvailable.

Other callers of getConfig() across the project still need a search. AnnunciateManager is one, and the table-screen and distance code probably are too. For tests, I want to pin down that four valid columns pass and five fail, that an unknown action code fails, and that an empty or null column list is caught before any list is read.